After a user logs out and the app is later started in a new process, it should open on the login screen as if no one was signed in. Today it appears to try logging in with the empty saved credentials, which is confusing and can show an error message.

Log-out stores an empty user name and password rather than removing them. When a new process starts, those values are read back from the data file as fresh String objects, not as the interned literal. My guess is that the start-up check that decides whether to auto-login compares the stored values against "" by identity, or some other way that only matches the same instance. Within one process the check would pass. After a restart it would not, so the app goes ahead and attempts a login with blank credentials, and that probably ends in a toast. That fits the new test checking for no toast at all.

The fix should compare by content. An emptiness test that also treats null as "no credentials" keeps the case where nothing was ever saved working, and one blank field should probably count as logged out too. Other places that read these saved values may make the same comparison and still need a look. For the test in LoginTest, I save two distinct empty strings with `new String("")` so interning cannot hide the bug. Then I start `AtrafMain`, wait for `loginButton` to appear, and assert that no toast was shown. That pins down both that the login screen appears and that no login was attempted.